On Android 8 and later the media player service can fail as soon as it starts, because it enters the foreground with a blank notification that has no channel. Separately, releasing the player never tells the UI that playback stopped. Audio playback should start reliably on current Android versions, and screens listening for playback events should learn about the release.

In `onCreate`, `MediaPlayerService` calls `startForeground(2147483645, new Notification())`. On API 26 and later a foreground notification needs a channel, and probably a small icon too, so this bare notification is likely rejected. I create a low-importance `NotificationChannel` "channel_001", only when `SDK_INT >= O`. Then I build the placeholder with `NotificationCompat.Builder(this, "channel_001")`, using the application icon as the small icon. `NotificationCompat` ignores the channel id on older releases, so no second code path is needed. `XmlyPlayerService` has the same blank-notification start and gets the same treatment with the same channel id. `showNotification` still replaces the placeholder later under its own id.

In the release path, `player` is set to null right after `release()`. The next line then calls `player.getState()`, which throws a NullPointerException. The surrounding catch probably swallows it, so the `EventBus` post of `playbackEvent` never happens. Moving the null assignment to after the post fixes this without restructuring. What `getState()` reports after `release()` still needs a look. A test should check that the service starts on an O+ device and that a release posts one event carrying the book and chapter ids, with `loading` false.